The theme screen does not compile. When the activity sets up its dependency injection, it asks the component interface itself for a builder, but no such builder exists there. The screen needs to be wired to its Dagger-generated component so the app builds and the theme page gets its presenter injected.

In setupActivityComponent, ThemeActivity calls ThemeComponent.builder() and chains appComponent(appComponent) and view(this) before build(). ThemeComponent is the interface annotated for Dagger. The static builder() factory is not on that interface. It lives on the class Dagger generates from it, which by Dagger's naming convention is DaggerThemeComponent in the same package. So the call does not resolve, and the fix is to import and call DaggerThemeComponent instead. The rest of the builder chain stays as it is. I am not adding a hand-written builder method to the interface, because that would duplicate what Dagger generates.

The generated class only exists once annotation processing runs. The component probably also needs its Builder declared with appComponent and view methods, and the Dagger processor needs to be configured in the build. Both are worth checking. Other activities that refer to their component by the interface name may have the same problem. The check here is a clean build, plus opening the theme screen and confirming that the presenter is injected.